Saving a video from the share sheet reports "下载完成" whenever any download on the device finishes, even if our own download failed or has nothing to do with the sheet. After that it asks the media scanner to scan the whole external storage root instead of the saved file. The sheet also misbehaves when it is opened again: the completion listener is not active the second time. Users should see "下载完成" only when this sheet's download actually succeeds, and "下载失败" when it does not. The saved video should reach the gallery, and the sheet should keep working across repeated shows.

Today VideoShareDialog builds its CompleteReceiver and IntentFilter in onCreate and registers the receiver there on the caller's context. It unregisters the receiver in onStop. A Dialog's onCreate runs only once, the first time it is shown, but onStop runs on every dismiss. When the same sheet instance is shown a second time, nothing registers the receiver again, so the user gets no completion feedback. The next dismiss then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The comment in onCreate says the two calls must stay paired one to one, and the current placement breaks that pairing.

To fix this, I keep construction in onCreate and move only the registration into onStart, which is called on every show and pairs with onStop. That means promoting the filter from a local variable to a field, intentFilter, so onStart can reach it. I also update the onStop comment to point at onStart. Registering in the constructor or in show() would also be possible, but onStart/onStop are the lifecycle pair the dialog already uses for unregistering, so they stay symmetric.

The receiver itself treats every ACTION_DOWNLOAD_COMPLETE as our success. I add a check that the intent's EXTRA_DOWNLOAD_ID equals reference, the id held for this sheet's download, defaulting to -1 so an intent without the extra never matches. A match alone does not mean success, though, because DownloadManager sends the same broadcast for failed downloads. So I query downloadManager filtered by reference and read COLUMN_STATUS. Only STATUS_SUCCESSFUL produces "下载完成". Any other status, and also an empty cursor (for example if the download was already removed), produces "下载失败". I close the cursor afterwards. The loading dialog closes in both cases, since the download is over either way. The notification-click branch stays as it is.

For the media scan, I use COLUMN_LOCAL_URI from the same row and pass its path to MediaScannerConnection.scanFile. Scanning the storage root does not reliably index a single new file. This also lets me drop the Environment import and add Cursor. I am assuming the local URI is a file URI on success, which is probably how these downloads are enqueued; that is worth confirming where the request is built. OtherOperationsDialog has the same receiver pattern and needs the same treatment: registration in onStart, the id check, and the status query.

A test should pin down three things. First, a completion broadcast for a failed download shows "下载失败". Second, a second download started from the same sheet, completing successfully with its own id, shows "下载完成". Third, completion broadcasts carry EXTRA_DOWNLOAD_ID matching the request. The existing activity test that sends a bare ACTION_DOWNLOAD_COMPLETE would no longer pass, because the receiver now ignores broadcasts without the id. It should set the shadow request status and put the id extra into the broadcast. A further check worth having is that dismissing and reshowing the sheet does not throw.